On the product liability insurance form, a contact phone or engine number the user types in can be thrown away. When the form is opened again and the user's profile answer arrives, the profile's phone and engine number replace what was entered. Values the user entered themselves should stay. Only empty fields should be filled from the profile, so the user's input is not silently lost.

In ProductLiabilityFragment, the callback for the profile request turns null mobile, vin and ein into "". It then writes them straight into InsureUtils.INSURE_CONTACT_PHONE, INSURE_VIN and INSURE_ENGINE before calling setGetRequestInfoValue. Those statics are shared across openings of the form, so anything the user already typed there is overwritten whenever the profile returns. I want each static to take the fetched value only when it is empty. Using TextUtils.isEmpty keeps the rule that the fields never hold null, which matters because setGetRequestInfoValue calls equals on them directly. mGetPhone, mGetVin and mGetEngin still hold the raw fetched values, probably so the later merge can compare them with the user's values. I should still check how that comparison treats a kept user value.

The test logs in and opens the form, and first checks that the profile phone is shown. It then changes the contact phone and the engine number, with no VIN entered. It opens the form again and waits until the submit button is visible and the dialog is gone, since with no VIN kept the form asks for the profile again. Last, it asserts that the phone field still shows the typed phone and the engine field still shows the typed engine number.